The courier's monthly order history list pages badly when the user pulls up for more. The page counter moves forward as soon as a pull-up starts, even when no request goes out or the reply fails, so later pulls skip pages. Whether a reply is appended or replaces the list depends on whether the footer happens to be visible when it arrives, which is unreliable. Also, when the server returns the "no data" result, the total amount and count shown above the list keep their old values. Paging should stay consistent, and the summary should match an empty list.

At present `loadNextPage` increments `i` before it checks `isLastPages`. If `isLastPages` is null or not "0", no request is sent, but the counter has already advanced. A failed reply also leaves it advanced, so the next real pull-up asks for a page past the one that was missed. In the success branch of the reply handler, `mListView.isFooterShown()` decides between `addAll` and clearing the list. That ties the data to UI state at reply time rather than to the request that was actually sent. A pull-down reset or a footer that hides early can make a page-2 reply replace the list, or make a page-1 reply get appended.

I want `i` to mean "last page successfully loaded". `loadNextPage` will set a `mLoadingMore` flag and only then request `i + 1`. The reply handler checks that flag instead of the footer. On success it appends, increments `i`, and clears the flag. A pull-down sets `i` back to 1 and clears the flag, so a page-1 reply replaces the list. I considered keeping the footer check and only moving the increment. It would still misclassify replies, so tracking the pending request explicitly is more robust. One edge case: if a pull-down happens while a pull-up is in flight, the late pull-up reply will be treated as a replacement. That is not ideal, but it will not corrupt the page count. On a failed or "no data" reply the flag probably stays set. The next pull-down clears it, and I should check what the other result codes do with it.

For the code "6" branch, after `mOrderList.clear()` I also reset `b_order_histroy_money` to ¥0 using `df3` and set `order_histroy_count` from the list size. Tests should confirm that repeated pull-ups with no more pages do not skip pages, that a failed page request is retried with the same page number, that a pull-down replaces the list, and that a code "6" reply shows zero totals.